The fixed-fees adapter stores its rows in a field called `galleries`, which looks like a leftover from the gallery adapters. It also names the view-type parameter of `onCreateViewHolder` `i`. Both names mislead anyone reading the code. The field and parameter should say what they hold, to match the naming cleanup going on across the other adapters. Behaviour must not change.

`ShowFixedFeesAdapter` takes a list of title/price string pairs and keeps it in a private `galleries` property. `onBindViewHolder` indexes into it and puts `first` in the title and `second` in the price. `getItemCount` returns its size. The name suggests image galleries, which is wrong here. The `i` parameter in `onCreateViewHolder` is the view type RecyclerView passes in. It is unused, but `viewType` says what it is. The same rename of `i` to `viewType` is going into the events, daily report, chat details, class fees and notifications adapters, so this file should follow.

I'll rename the property to `fees` and update its three uses: the init assignment, the lookup in bind, and the size call. Only local names change, so nothing outside the class should be affected, because the property is private. The parameter rename is harmless because Kotlin overrides do not depend on parameter names. I'm keeping the init block rather than folding it into the constructor, to keep this purely a rename. No new tests are needed beyond checking that it builds and the fees list still renders the same.